The test that unlocks a chart download, and other tests like it, pick a menu item by calling onOptionsItemSelected themselves with a hand-made fake item. That does not exercise the real menu the screen inflates. We want these tests to select the actual menu item the way a user tap would, so that they check real app behaviour.

Today the test builds ChartActivity, then calls chart.onOptionsItemSelected with a new RoboMenuItem for R.id.download. That skips the activity's real options menu. Nothing checks that the download item is inflated or visible, and the handler gets a detached item that does not belong to that menu. I want to go through Robolectric's activity shadow instead, calling shadowOf(chart).clickMenuItem(R.id.download). That should route through the activity's own menu dispatch, but the item is still a fake RoboMenuItem that need not really be there. It also means any fragment handling the item probably gets a chance at it too.

I'll add the static Shadows.shadowOf import and drop RoboMenuItem, which is then unused. The same swap goes into the other menu-clicking tests. Where the caller is a fragment, I'll go through requireActivity(). After the click, the test still waits for the "chart download preview" fragment and presses unlockButton. The test should still pin that the download item opens the preview.